After a CEP lookup in the CEP form screen, the result handling and the progress bar update can run on a background thread. This can crash the app or leave the UI stale. The lookup result and the hiding of the spinner must be applied to the UI safely.

In the CEP form fragment, the request runs in a coroutine on lifecycleScope with Dispatchers.IO plus the shared coroutine exception handler. The invokeOnCompletion callback runs on whatever thread finishes the job, so here it is probably an IO worker. That callback parses the JSONArray response, touches views, and sets progress_bar_busca_cep to GONE. Doing view work off the main thread is the cause of the failure. I wrap the whole completion body in activity?.runOnUiThread. Moving everything into a withContext(Dispatchers.Main) block would be cleaner, but it would restructure the launch and the exception handler wiring, so I keep the change small.

One edge case needs care. If the fragment is detached, activity is null and the body simply does not run. Once it does run, requireView() could still throw if the view is already gone, so that deserves a check. A test should confirm that the progress bar hides and the results fill in on the main thread after both a successful request and a failed one.